The in-app web page screen attaches the signed-in user's token and userId cookies to every page it opens, including pages on other sites, such as a banner that links to a partner's sale page. Those values should reach only the app's own web host. Other sites should still load normally and still receive the system cookie.

Right now, when the web view fragment prepares its CookieManager, it reads the token and user id from `DogUtil.sharedAccount()`. It sets the token, userId and system cookies for whatever `url` it is about to load, with no check of where that url points. So any outside link opened through `WebViewFragment.skip` gets the session. I want to gate only the token and userId cookies on the url belonging to the app's web host. The system cookie, third-party acceptance and the flush stay as they are. I'll parse `Constants.WEB_VIEW_HOST` with `Uri` and require the url to start with its scheme, "://", its authority and a trailing "/". Comparing the scheme keeps a plain-http address of the same host from matching. Using the authority keeps the port in the comparison. The trailing slash stops a longer host name that merely begins with ours from passing a prefix test.

Parsing the url's host would be an alternative, but a strict prefix on scheme plus authority states the rule more plainly. One edge case: a url that is exactly the host with no path won't match. Case differences in the host won't match either. Probably neither matters for the app's own links, but I should check how the app builds them. The test should open an outside https page and confirm that it loads. It should then confirm that the cookie jar for that url contains neither "token=" nor "userId=". The existing tests for the app's own pages should still pass.